When the enabled flag is false, the configure lambda marks the node through an indirect marker key instead of Compose's standard disabled semantics property. Accessibility services and semantics-based UI tests should see the standard disabled state on such nodes.

Today, in the branch that configures a SemanticsPropertyReceiver, the lambda reads ComposeUtils.PROPERTIES into an unused local. Then, only when z2 is false, it calls set with PropertyKeys.MARKER and Unit. What MARKER resolves to is unclear. Assertions such as isNotEnabled and accessibility tooling look for SemanticsProperties' Disabled key, so I want the node to carry that exact key. I will set SemanticsProperties.INSTANCE.getDisabled() directly and drop the dead KProperty read. The receiver and the Unit value stay as they are. Nothing is set when z2 is true.

In the default branch, I will call withEnabled on the UiState2 instance instead of through the static form. A null state still returns null. Other files still referring to PropertyKeys need a look, because at least one now aliases SemanticsProperties under that name.

A test should pin that a disabled node reports Disabled and an enabled one does not. It should also check that the default branch maps null to null and otherwise returns withEnabled(z2).